The club emporium discounts screen has three problems. Tapping an offer whose link no installed app can open crashes the app. When a page fails to load, or comes back successful but with no data, the loading state never clears, so scrolling never fetches more pages and the list looks stuck. And once the "no discounts" view has been shown, it can stay visible after partners later arrive. The screen should ignore unopenable links instead of crashing, recover from failed or empty responses, and hide the empty view whenever there are results.

In the click handler, when a product row has a non-null URL, the code calls startActivity with an ACTION_VIEW intent and catches nothing. If no activity can handle that URL, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that exception only, logging the URL with LogUtils.logDebug. Rows without a URL are still ignored. I'm not adding a resolveActivity check first, because on newer Android versions package visibility rules can make that check unreliable. Catching the actual failure is simpler and covers every case.

The paging bug is in the observer. isLoading is set back to false only inside the SUCCESS branch, and only when resource.data is non-null. Both the ERROR branch and a SUCCESS with null data leave it true. The scroll logic probably checks isLoading before requesting the next page, so after one failure the list never loads again. I'll clear isLoading at the top of SUCCESS, before the null check, and again in ERROR before onModelError. Clearing it in one shared place isn't an option, because the status switch also has other branches I shouldn't touch.

noDiscountView is probably shown when a response has an empty partner list, but nothing hides it when a later response has partners. I'll set it to GONE in the non-empty branch. Tests should check four things: a URL with no handler doesn't crash; after an ERROR the next scroll triggers a load; the same holds after a SUCCESS with null data; and an empty page followed by a populated page hides the empty view.